Android UI tests sometimes fail or bleed into each other. HTTP requests fired by screens, including screens left over from earlier tests that react to events, can still be running when a test's mock backend shuts down. Every test should end with no requests still in flight against its server. Tests should not each need their own fixed sleep to get there.

Right now stopBackend in AppTestBase calls server.stop() and clears the backend.url property as soon as the test body returns. Screens still answer events such as the 1001 "refresh", so reloads can still be queued or running on the shared QyOkhttpUtil client at that moment. Those calls then hit a server that is gone, or the next test's server. BalanceTest works around this with settle(1000), a fixed sleep at the end of one test. That costs time, can still be too short, and every other test would need the same patch.

The better place is the teardown itself. Before stopping the server, I use waitUntil to poll the client's dispatcher until runningCallsCount() and queuedCallsCount() are both zero. Checking queued calls matters because a call may not have started yet. The check relies on all app traffic going through QyOkhttpUtil.getClient(), which probably holds but still needs a look. With this in place I can drop the settle(1000) in BalanceTest. A test should show that a screen's refresh finishing after the assertions no longer disturbs the next test.